The fasting page form and its sibling page classes implement a set of project-local function interfaces whose names and single methods (`e`, `g`) are unclear. All their click and change handlers are typed against these interfaces too. That makes the pages and handlers awkward to pass wherever ordinary Kotlin function values are expected, and hard to read.

I want the form content, its callbacks and the other page lambdas to behave as plain Kotlin function types, called through the usual `invoke`. Page layout, remembered callbacks and return values should stay exactly as they are.

Right now `FastingPageContent` implements `e3.f_2`. Its three-argument entry point is a method called `e`, which casts the arguments to scope, composer and an int of flags. In the body, each remembered handler is stored through `composer.d0`. These include `StateSetter` for name, note, every-day and reminder, `HabitFieldUpdater` for icons and units, `StateUpdater` for colours and challenge days, `StateResetAction` for decrease, increase and delete, and `ActionHandler` for time and archive. Each is then cast to `e3.c_2` for one-argument change handlers or `e3.a_2` for no-argument click handlers before being handed to the builders. Every path returns `Unit.INSTANCE`.

The problem is that these `e3.*` interfaces duplicate what Kotlin already provides. `e3.a_2` plays the role of a no-argument function, `e3.c_2` a one-argument one, `e3.e_2` a two-argument one and `e3.f_2` a three-argument one. Because the page classes and handlers use these types instead of `Function0`, `Function1`, `Function2` and `Function3`, a Kotlin lambda cannot be passed in, and these objects cannot be passed to anything typed on the standard function types. The method names `e` and `g` also hide what the methods do.

I'll switch the implemented interface to `Function3` and rename `e` to `invoke`, keeping the raw `Object` parameters and the same casts. The handler locals become `Function0` or `Function1` to match. The cached object stays the same instance, so recomposition caching is untouched. One alternative would be to keep `e3.*` and wrap instances in adapters at each call site. I'm rejecting it because it adds an allocation per remembered callback, and a new wrapper identity would defeat the `composer.d0` caching unless the wrapper itself were remembered. Another alternative is to make `e3.*` extend the Kotlin interfaces, but that keeps two names for one concept.

The risky part is the casts. Every handler class that gets cast here must itself implement the matching Kotlin function type, or the cast throws `ClassCastException` at runtime rather than failing to compile, because the remembered slot is typed `Object`. That covers `StateSetter`, `HabitFieldUpdater`, `StateUpdater`, `StateResetAction`, `ActionHandler` and `HabitOrderUpdater`, and the arity must be right: `StateSetter` is cast to `Function1`, while the others here are cast to `Function0`. The receiving builders also need a look: `C1.f_2.g`, `C1.f_2.c`, `C1.f_2.q`, `C1.f_2.l`, `C.E0_2.d`, `androidx.compose.material3.a_2.a` and `androidx.compose.foundation.a_2.f`. If they still declare `e3.*` parameters, the new locals will not compile against them.

The same conversion has to happen elsewhere:
- `DayDetailPage` and `SupportPageLambda` move to `Function3` with `invoke`.
- `PresetLambda` moves to `Function2`, with its constructors, its `second` field and its casts retyped. Its doc comment about field roles by kind has to be updated as well.
- `SupportPageLambda`'s constructor parameters change to `Function0`/`Function1`.
- Any code that calls `.e(...)` or `.g(...)` on these objects directly probably needs to call `invoke` instead.

Once nothing references the `e3` interfaces any more, they can go.

For tests, I'd pin down three things:
- Invoking `FastingPageContent` through `Function3.invoke` with a scope, a composer and an Integer still returns `Unit.INSTANCE`.
- Passing a non-`Number` flags argument still throws `ClassCastException` before anything is built.
- Each handler class is an instance of the expected Kotlin function type (`StateSetter` as `Function1`; `StateResetAction`, `HabitFieldUpdater`, `StateUpdater`, `ActionHandler` and `HabitOrderUpdater` as `Function0`).

A composition test of the form should check that clicking decrease and increase still updates the goal target text, and that the name field still writes through to the form state.